Deleting a favourite in the downloads screen removes media-library entries for every file it scans, not just the file it actually deletes. The library should drop only the matching song. Separately, the screen can crash when a device-state message arrives before any device is selected.

When a favourite is deleted, the loop walks the files in the directory and deletes from disk any file whose name contains favSong.getSongName(). However, conResolver.delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data=?" runs for every ssFile the loop reaches. That wipes media-store rows for unrelated songs that are still on disk. I am moving the resolver delete inside the name check so that the store entry goes only with the file that is really removed. I am not adding a check on the boolean that ssFile.delete() returns. That would be a separate behaviour change, and it is worth a look later.

In the handler, curDevice.equals(device) dereferences curDevice without checking it. If no device is set yet, a non-null msg.obj throws an NPE. Guarding curDevice != null keeps the current rule: go to MainActivity only when the reported device is the one in use and not locked by this client. Tests should confirm two things. Deleting one favourite leaves other songs' store rows in place. A device message with a null curDevice does not crash or navigate.